The broadcast action names and intent extra keys that the activities, the lyric loader and the player and download services use to talk to each other are retyped as raw strings everywhere: "com.muffin.cmcc.player.MSG", "com.muffin.cmcc.download.MSG", "musicInfo", "playstatus", "action", "musicposition". One typo in any of them silently breaks a receiver or a service request, with no compiler help. I want every sender and listener, including the search screen's receivers, to take these names from one shared definition, so they cannot drift apart. The values on the wire should stay exactly as they are.

In this activity three receivers are registered. playerRec and tryBr both listen on the literal "com.muffin.cmcc.player.MSG", so every player broadcast reaches both. downloadRec listens on "com.muffin.cmcc.download.MSG". The try-listen receiver's onReceive pulls "musicInfo" and "playstatus" out of the intent by literal key. It then bails out when the status code is 9 or no track came along. The same literals are scattered across MusicDetailActivity, PlayerFullActivity, LrcLoader and, probably, the services that send them. The problem is not a bug today but fragility: nothing ties the sender's key to the receiver's key except careful typing.

I'm gathering them into shared constants in the common package next to MusicInfo and the other helpers. I'm using plain static string constants rather than an enum or a wrapper around Intent, because registerReceiver, IntentFilter.addAction and getSerializableExtra all take Strings, and every call site stays a one-token swap. Here I need the two action constants and the music and status keys. Elsewhere the action and position keys are needed for service requests. This file needs only the import and five substitutions. Its control flow, including the status-9 check and the fact that getPlayStatus is called before the null check on music, is left as it is.

The constant values must equal the old literals byte for byte. Any sender not converted in the same pass, such as the services themselves or other activities, probably still uses the raw strings and must keep matching. I still need to check all remaining uses across the project. A useful test asserts each constant's value against the old literal. A second test sends a player broadcast with both extras and confirms that both receivers here still fire and read the track and status.